The action dispatcher in the data repository only understands generic media actions, so neither the MediaStore scan nor the gallery-database synchronizer can report its progress to it directly. It should accept both kinds of sync events, so each source receives the matching init, add, start, delete, update and notify actions.

Right now ActionDispatcher implements only MediaActionListener. It fans each action out to every MediaSource in constructor order and queues notifyItem through its TaskQueue rather than applying it directly. The synchronizers speak in their own terms, such as sync start, item synced and sync end. Something has to translate those into initAll, addItem, startAll and the other actions. I put that mapping in two listener interfaces with default methods, one per synchronizer, both extending MediaActionListener. I prefer this to an adapter class or to editing each synchronizer, because ActionDispatcher then only needs to declare both interfaces. Its existing action methods serve both. Both interfaces are named SyncListener, so one has to be written fully qualified.

The default method names differ between the two interfaces, so there is no clash to resolve. The MediaSynchronizer callback in this file also gets renamed to onSyncComplete to match its declaration. Whatever localPipeline is should be checked against setSyncListener. Tests should pin that a sync start calls initAll and a sync end calls startAll on every source, and that item-added or item-changed events are queued, not applied immediately.